On the park step of the subscription flow, choosing another option or park can leave several package requests running at once. Because none of them is cancelled, an older response can arrive after a newer one and show a package that no longer matches what the user picked. Separately, computing the total option price fails when no options are selected, when it should simply be zero. Both problems should be fixed so the displayed package and price always reflect the current choices.

Right now `loadPackage()` builds the params with `createPackageParams()`, runs `useCases.loadPackage().execute(params)`, observes on `schedulers.singleScheduler` and subscribes with `ShowSubscribeResultConsumer` and `ShowSubscribeErrorConsumer`. Every call adds a fresh subscription to `disposables` and never cancels the earlier ones. When calls come quickly, the stale requests stay alive, and whichever finishes last decides what the view shows, which may not be the latest choice.

I'll keep a reference to the current package subscription in a nullable `Disposable` field. On each call I pass the previous one to `disposables.remove(it)`, which removes and disposes it, then store the new one and add it to `disposables` as before. Keeping it inside the composite means `onStop`-style clearing through `compositeDisposable()` still tears it down. I considered `SerialDisposable`, but the existing code already leans on the one `CompositeDisposable`, so removing from it keeps teardown in one place. Calling remove on a disposable that has already completed is harmless.

`SumOptionPrices` uses `reduce`, which has no seed and throws `UnsupportedOperationException` on an empty list inside the map step. Switching to `fold(0.0)` makes an empty list total 0.0 and leaves non-empty sums unchanged, so 2.5 and 4.0 still give 6.5. Tests should check the empty-list and two-item totals, and that a second `loadPackage()` disposes the first subscription so its late result never reaches the view.